The login and main activities cast the result of every `findViewById` call to the target view type, such as TextView, ImageView or DXCaptchaView. This is noise: with the current support library and compile SDK the call is generic, so the casts add nothing, and lint or the IDE flags each one as redundant. The dialog setup code should read cleanly, without these casts and their warnings, while the dialogs behave exactly as they do today.

The dialog builders in Login0Activity inflate a layout such as `dialog_notice_message`, `dialog_notice_message_yyb` or `layout_dx`. They then pull child views out with `findViewById` and cast each one to `TextView` or `DXCaptchaView`. The same pattern shows up in MainActivity's `showFirstDiamondInfo` and the notice dialog. I believe `View.findViewById` is declared as a generic `<T extends View> T` on the API level we compile against. If so, the declared type of each local or field is enough for inference, and every explicit cast is redundant. Because those casts are the only reason for the warnings, I want them gone rather than suppressed.

The fix is simply to drop each cast and let the assignment target drive the type. The other choice is annotating with `@SuppressWarnings`, but that keeps the clutter and hides any real problems later. I'm leaving variable names like `yes_tv` and `no_tv` alone, since this is a cleanup, not a restyle. For `dxCaptcha` the target is a field, and inference still works from its declared type, so `dxCaptcha.init` is unaffected.

At runtime nothing changes. A wrong ID or type fails with the same ClassCastException, now at the assignment's implicit cast. The edit only compiles if the compile SDK really exposes the generic signature, and that is worth confirming in the build config. Other activities probably have the same casts, and I should check them in the same pass. No behavioral test is needed. A clean build with the redundant-cast lint warnings gone, plus opening each dialog once, is enough.